Every Robolectric screen test keeps its own list of opened activity controllers, opens screens with the same build-and-setup code, and tears them down with the same pause/stop/destroy loop. The wanted outcome is one shared way to open and close screens, so the tests stop duplicating this and clean up the same way.

Right now IdleCallTest keeps a `screens` list of `ActivityController<?>`. Its `open` helper builds the activity with `Robolectric.buildActivity(type).setup()`, records the controller and returns the activity, and `tearDown` runs pause, stop and destroy on each controller before `session.close()`. AnchorPengActivityTest, ChatScreensTest, FateMatchTest, AudioRoomActivityTest, MainPengActivityTest and MainMessageTabTest carry the same code, and some of them pass an Intent.

Every one of these tests already holds a TestSession, so that is where the controller list belongs. I'll give it `open(type, intent)` and `closeScreens()`, and the tests that take no intent pass null. Robolectric's `buildActivity` probably accepts a null intent, but I still need to check that. Each local `open` wrapper stays, so the test bodies don't change. `closeScreens` has to run before `session.close()`, the same order as today. MainPengActivityTest still idles before it closes. While I'm at it, MainMessageTabTest can call `MainScreenTest.row` instead of keeping its own copy. The existing tests are the check: they must still pass, and no activity may be left running between tests.